The audio-show chat view still depends on the old support-library ViewPager. It calls that pager through unclear single-letter methods like `a(...)`, which do not exist on the public API. The view should work with the AndroidX ViewPager. The gift banner and the gift panel pager need to keep their adapters and page indicators working, in step with the rest of the app's migration.

Right now AudioShowChatView imports `android.support.v4.view.ViewPager` and wires both pagers through overloaded `a(...)` calls. In the gift-banner setup, `giftViewPager.a(pagerAdapter)` sets a BannerPagerAdapter and `giftViewPager.a(new PageIndicatorListener(...))` attaches the dot indicator. Then `setCurrentItem(300)` runs. In the gift-list branch, `giftPager.a(...)` attaches an IndicatorPageListener and a GiftPagerAdapter. The AndroidX ViewPager exposes `setAdapter` and `addOnPageChangeListener`, not `a`. Once the project moves to AndroidX, these calls cannot be resolved. PageIndicatorListener itself is being moved onto `OnPageChangeListener` along with the other panels.

I'll switch the import and map each `a` call to `setAdapter` or `addOnPageChangeListener` by argument type, keeping the order of calls the same. I'm choosing `addOnPageChangeListener` over the deprecated `setOnPageChangeListener` to match the sibling files. One point still needs a look: `addOnPageChangeListener` accumulates listeners. If the gift-list path rebuilds more than once, old IndicatorPageListeners probably stay attached. A test should check that each pager has its adapter set and that selecting a page updates the dots. For the banner, it should also check that the indicator follows from item 300 onward.